On the showcase profile screen, a signed-in user whose profile carries buttons (such as the one to the resident area, "Личный кабинет") sees those buttons appended below the auth action button. That auth button is still visible, so the user can be left with a button that has no text, and the extra buttons sit flush against each other. The user's buttons should replace the auth button there, each full width with some spacing. No blank button should remain on the screen.

Today `showShowcaseAuthButton` makes `actionButtonContainer` visible and fills `actionButton` with the auth button's title and click handler. When the profile arrives, every entry in `profile.user?.buttons` also makes the container visible and adds a plain `Button` to it. The comment already says these buttons act as the auth button does, but nothing hides `actionButton`. On a signed-in profile the shared button probably never gets a title, so it shows empty above the user's buttons. The new buttons are also added with no layout params, so they stack with default sizing and no gap.

The fix is to treat the user's buttons as taking the auth button's place. While adding them I set `actionButton.isVisible = false`. In `showShowcaseAuthButton` I set it back to visible, so a later auth state restores it rather than leaving it hidden from an earlier profile. I could remove `actionButton` from the container instead, but that would break the binding reference that the auth path reuses, so toggling visibility is simpler. Each added button gets `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` with a top margin of `ScreenUtil.toDP(8)`. That assumes the container is a LinearLayout, which I still need to check in the layout. It also needs the `isVisible` extension to be importable in this file.

One edge case remains: repeated profile loads would keep appending buttons. This change leaves that as it is. The test in MoreTabTest should pin down that after sign-in the profile screen shows "Личный кабинет", contains no visible button with blank text, and that clicking it still opens MainActivity.